The trade detail screen's wiring no longer fits together. The Dagger module hands the view model factory one event/data manager, but the factory and view model expect a different session class. The view model also still uses the old mutable-value holder and exposes its socket, login and default event streams through an unclear `i_2` type. The trade screen should build and run against the current event hub and state holder types. Its stream getters should return ordinary observables so callers can subscribe to socket states, login results and default events without extra casts.

Right now `TradeDetailViewModel` takes a `SessionManager` as `localStore` and keeps it in a final field. It wraps the symbol map, profit and margin in `MutableValue` holders that start as an empty `HashMap` and 0.0. It returns `i_2<...>` from `getSocketEvents`, `getLoginResults` and `getDefaultEvents`. Meanwhile `TradeModule.providePresenter` and the generated `TradePresenterFactory` pass a `DataManager` into `TradeDetailViewModelFactory`, and that factory expects a `SessionManager`. The types the chain is declared with do not agree, and `i_2` tells a caller nothing about what it can do with the stream.

The fix is to settle on `EventHub` as the one source for these events. It already exposes `flagEvents()` as a `Subject`. I'll give it `getLoginResults()` and `getDefaultEventStream()`, also returning `Subject`s. In the view model, the `localStore` field, the constructor and the factory's constructor and field all switch to `EventHub`. The module, the presenter factory's providers and `create`/`providePresenter` switch too. I could instead keep `SessionManager` and adapt `DataManager` to it, but that leaves two names for one thing. Pointing everything at `EventHub` removes the mismatch.

The three getters will declare `Observable<...>` as their return type. A `Subject` is an `Observable`, so returning `EventHub`'s subjects widens cleanly. The view model then hands out each `Subject` only as an `Observable`, so callers can't push events into the hub through it without a cast. `getSocketEvents` still returns `repository.observeEvents()`. I need to check that this is assignable to `Observable<WebSocketClient.State>`, and that `Observable` is imported in this file. The doc comment on `getDefaultEvents` stays true. The state fields move to `StateField`, keeping the same initial values, so observers still read defined values before any update.

On the data side, `TradeDataAccess` moves from `StoreManager` with casted store lookups to `DataCache` accessors. The `TradeRepositoryFactory` provider types follow. A test should pin down three things. The factory yields a view model whose `getLoginResults()` and `getDefaultEvents()` emit what is pushed into the `EventHub` subjects. The profit and margin states read 0.0 and the symbol state reads an empty map at construction.